The news adapter and several other adapters load icons through calls like `ul.a().a(...)` and build options with `uk.a()` chains. These names are unclear and say nothing about what they do. Image loading should read as ordinary calls to the Universal Image Loader, so that maintainers can follow it and change it.

In the news adapter, when `news.getPic()` is non-empty, the icon is made visible. The built URL is then handed to `ul.a().a(url, icon)`. From the call shape and from sibling adapters, which pass `uk` options built through `.b(R.drawable.default_user)`, `.a(true)`, `.b(true)`, `.a(new iy())` and `.c()`, this is probably the Universal Image Loader's singleton and its `displayImage`. I'll swap in `ImageLoader.getInstance().displayImage(...)` with the same URL and view, and add the `ImageLoader` import. The other option is to wrap the opaque calls in a helper, but that would leave the unclear names underneath, so I'm not doing it.

The news adapter uses no options, so no other change is needed there. The same rewrite goes into MyCardAdapter, AppGridAdapter, MyFavouriteAdapter, IndexAppAdapter, AddFavouriteAppAdapter and IndexHotAppItemView. In those, the option chains become `DisplayImageOptions.Builder` with `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new CircleBitmapDisplayer())` and `build()`. I still need to confirm that mapping. A test should check that news items with a pic still load the icon and that failed loads still show `default_user` in a circle.